When an entity backup of a kind fails partway, for example because the server returns an unexpected status, the connection drops, or a write to the output file fails, the output file is left open. Whatever rows had already been fetched may never be flushed to disk, and the file handle leaks. The backup output file should always be closed, with everything written so far flushed, whether the fetch loop finishes normally or stops with an exception. That way a partial backup stays inspectable and no handle is left dangling.

The per-kind backup method pages through a servlet using a cursor. Each iteration builds a URL from the kind and the current cursor, issues a GetMethod with HttpClient, and reads the response line by line. It counts lines starting with KEY_INDICATOR, remembers a line starting with CURSOR_INDICATOR as the next cursor, and writes every other line to `writer`. A 404 or a missing cursor line ends the loop. Any other non-200 status throws IllegalStateException, and so do HttpException, IOException and write failures. Only after the loop exits normally does the method call `writer.close()`.

That ordering is the problem. Every exceptional path out of the loop skips the close entirely. The writer is probably buffered, so lines already handed to it can stay in memory and be lost, and the underlying file stays open. The per-request `finally` only releases the HTTP connection. It does nothing for the file.

The narrow fix is to wrap the whole paging loop in a try and move the existing close into its finally. I'm keeping the close logic exactly as it is, where an IOException from close becomes IllegalStateException("ファイル出力エラーです。"), so the normal path behaves identically. The `break` statements for 404 and for a null cursor still leave only the while loop, so they fall through to the finally and then to the final log line, same as today. I'll add a short comment saying the finally closes the file even on exceptions so already-written data gets flushed.

I considered closing the writer inside each catch block, but there are several throw sites, including the status check and the inner write catch. Wrapping once in a finally covers them all without duplication. Try-with-resources would be cleaner, but the writer is created earlier in the method and not inside this block, and I don't want to restructure how it's opened. I also haven't checked what Java level the project targets.

One edge case is that if the loop throws and then `close()` also throws, the IllegalStateException from the finally replaces the original exception, so the root cause is lost. I accept that for now because it matches the existing error style, but I'll note it as a possible follow-up. The count log line still runs only on success, which is fine. The `reader.close()` inside the loop still isn't in a finally. `releaseConnection` probably covers the stream, but I should check that.

Nothing else in the file needs to change as far as I can tell. I should still look at whether callers open the writer in a way that assumes this method closes it. A test should use a stub servlet that returns one page with a cursor and then a 500 on the second request. It should assert that IllegalStateException propagates, that the output file contains the first page's lines, and that the writer is closed. A second test should confirm that a normal run ending in a 404 or a cursorless page still closes the file and writes all the data.